In the permission menu filtering, a menu can end up empty once every child has been filtered out, yet it stays in the list. Users then see menu entries that open to nothing. Menus left with no visible, permitted children should be hidden.

Right now filterPermissionList removes an entry when visibleFlag is false. It also removes a menu (type == 1) whose children are already null or empty. It removes an entry whose manageSystemIds does not contain the current SessionState.systemManage id, with "-1" used when that id is missing. In every other case it recurses into the children. The emptiness check happens only before the recursion. So a menu whose children all fail the visibility or system checks passes the check, gets emptied by the recursion, and survives as a hollow node. The existing comment even describes this behaviour.

I'll keep the check that runs before the recursion, since it still skips menus that start out empty. After the filterPermissionList(it.children) call I'll repeat the same type == 1 emptiness test and remove the menu if nothing is left. Because that test runs right after the recursive call returns, a nested menu emptied at a lower level is removed from its parent's children before the parent is tested. Parents that become empty therefore cascade up correctly. Non-menu types are not touched by this test, even if they end up with no children. I'll also update the comment.

One thing still needs a look. data.remove is called while data is being iterated. I should confirm the loop tolerates removal, for example by iterating over a copy, because adding a second removal path makes that matter more.

Tests should cover three cases:
- a menu whose only child is invisible is dropped;
- a two-level menu chain with no permitted leaf is dropped completely;
- a menu that keeps at least one valid child is kept.